The alarm helpers name the same operations differently in each place. Checking whether a stored alarm exists, switching one on, switching it off and adding one all go by different names depending on the screen. "hasAlarm" is also unclear: it could mean "a record exists" or "the alarm is on". Please give every screen that toggles alarms one clear, shared vocabulary, with no change in behaviour.

In the schedule detail listener, `clockManager` is called through `exists`, `openClock` and `closeClock`. The exam listeners reach their helpers through `hasAlarm`, `enableAlarm`/`openAlarm`, `disableAlarm`/`closeAlarm` and `addAlarm`. The service calls a DAO method, `updateByContent`, that actually switches an alarm off. The screen's initial checkbox state uses `hasAlarm`, which should mean "is switched on", while the exam listeners use `hasAlarm` to mean "a row exists". That ambiguity is the real hazard. I'm settling on `hasRecord` for existence, `isClocked` for enabled state, `setClocked`/`setUnclocked` for toggling, and `insert` for adding. I'm renaming outright rather than adding aliases, because keeping both sets would prolong the confusion.

The listener logic stays the same. The alarm content string is still the key. A returned count above 0 still means success and anything else shows the failure toast. When no record exists and the box is checked, `insert(data)` still runs before `setClocked`. The manager and DAO classes themselves, the exam listeners, `AllClockSwitchListener`, `ClockAlarmService` and the checkbox initialisation all need the same rename. The unshown files probably need a look for leftover old names. A test should pin three things: `hasRecord` is true for an existing but unclocked row while `isClocked` is false; `setClocked` and `setUnclocked` return 0 for unknown content; and insert-then-`setClocked` returns a positive count.